The large-video fragment in the in-meeting screen no longer builds against the APIs it depends on. The video player listener, the conference control view contract, the base fragment, the private SDK conference and device managers, and the page-index state have all been brought to a common naming, and this fragment still uses the old names. We want the fragment to compile and behave exactly as before: the same play-state caching, pause-menu handling, drag mask, experience-conference hiding, bottom-margin layout, name filtering and fold-state reporting. This matters because the in-meeting UI cannot ship while this file is broken.

Today the fragment overrides onPlayStateChanged and onMenuClicked on its VideoPlayerView listener. It implements setNameText from ConfControlView and calls setFragmentMode(-1) at the start of onCreateView. It calls getConfBaseInfo on the private conference manager in hideMenu, and setDeviceFoldedState on the device manager when it applies orientation. It reads isEnabled() on the page-index state to choose the bottom margin. In the two drag callbacks it stores getHostActivity() in a FragmentActivity local. Each of these now points at a name or type that the surrounding code has moved away from, so the file fails to compile even though its logic is fine.

The cause is a coordinated rename across the module, not a behaviour bug. The sibling files carry the same edits. AudienceSpeakerFragment moves from isEnabled() to getHasMore() on the page-index state and calls setDeviceFoldedState2. ConfNotifyHandler calls getConfBaseInfo2. So the target names are settled, and my job is to follow them here rather than invent anything. The listener and view-contract methods carry @Override, so their new names, onStateChanged, onMenuReport and updateText, have to match the interfaces exactly, or the compiler will reject them.

I am choosing to follow the new names in place rather than add shims or keep adapter methods with the old names. Adapters would leave two spellings of the same callback around, and overrides with stale names would fail anyway. For getHostActivity, I widen the local to android.app.Activity, which needs a new import. This probably reflects the base fragment now returning a plain Activity. The instanceof InMeetingActivity checks still narrow it before setDataMaskVisibility or showToast is called, so a wider static type loses nothing. I could cast back to FragmentActivity, but that would add a cast that can fail for no gain.

The one change that could shift meaning is isEnabled() becoming getHasMore(). The margin picks hwmconf_dp_25 when the page-index state is non-null and the flag is true, and hwmconf_dp_8 otherwise. The null guard stays as it is. I am relying on getHasMore carrying the same intent, which is that extra pages exist so the indicator is visible. AudienceSpeakerFragment makes the same switch, which supports that reading. I should still check the state class to confirm the old accessor simply became this one. Likewise, getConfBaseInfo2 must still return the ConfBaseInfo that getIsExperienceConf and ExperienceChecker.isCreator read. setDeviceFoldedState2 must take the same DeviceFoldedStateType values: UNFOLDED in portrait, PARALLEL_HORIZON otherwise. setState(-1) needs to mean what setFragmentMode(-1) meant, and that is worth confirming in the base fragment.

Nothing else in this file should move. The playState cache, the pause flag set from the menu, and the name tag filter that skips repeat refreshes all stay untouched. The orientation branch keeps calling presenter.updateLayoutParams with 1 or 2 before onViewReady. Callers that invoke the renamed view method through ConfControlView probably live in the presenter and need the matching rename. Those belong to the other files being updated together with this one.

For tests, the build itself is the first check. Beyond that, I would pin down the following. The listener still updates the cached play state. The pause menu still suppresses auto-resume. The bottom margin is 25dp only when the page-index state is present and reports more pages. An experience-conference creator still gets the player hidden. Portrait reports the unfolded state and landscape reports parallel-horizon. Finally, the drag callback still toggles the data mask on an InMeetingActivity host and does nothing on any other host.